The app keeps two parallel model classes for the same reservation payload. Booking confirmation uses a separate booking data type, while "my reservations" and point details use another. The booking flow should pass the shared reservation model end to end, so that one class describes a reservation everywhere.

Right now BaseFragment.setConfirmBookingFragment takes a BookingData and hands it to ConfirmBookFragment.getInstance, which parcels it under the "booking" key. BookingResponse now returns Reservation from getData, and ConfirmBookFragment.getInstance and its bundle read now expect a Reservation. So this helper has to take a Reservation as well. Otherwise it no longer matches getInstance and won't compile. I'm only changing the parameter type and the import. I'm keeping the name bookingData so call sites read the same, and the transaction into R.id.home_container stays as it is.

Callers of setConfirmBookingFragment probably still build or hold a BookingData, so they need a look and have to move to Reservation too. Reservation must be Parcelable for putParcelable to work. ConfirmBookFragment needs getDoctorService, the doctor and the user set, or it throws. A test should open the confirm screen from this helper with a populated Reservation and check that fees, doctor and date render.